BroadcastMessenger no longer fits the rest of the app. It reaches the local broadcast bus through accessors whose names (`d`, `c`, `e`, and the factory `f1.a_2.b`) say nothing about what they do. It also imports a JSON helper, a resources class and a context holder that the project is moving away from. The messenger should send and receive its link, error and entry-prompt broadcasts on the standard AndroidX local broadcast bus, the one the app's base screens are to use. Entry prompts should be written and read with the app's current JSON codec, so a prompt that is sent arrives intact.

Right now `broadcastManager` is a lazy value built by `f1.a_2.b(AppContextHolder.getContext())`. Every send goes through `broadcastManager.d(intent)`, registration through `c(receiver, filter)` and unregistration through `e(receiver)`. What those calls map to is unclear from the names. `sendEntryPrompt` serialises the `PromptTextConfig` with `JsonIO.encodeToJson`. The receiving side parses it back with `JsonIO.converter.fromJson(msg, PromptTextConfig::class.java, false, false)` and casts the result to a nullable type, so a failed parse logs "Code/EntryPrompt" with "null" and returns. The imports also point at `app.core.JsonIO`, `app.resources.R` and `app.util.AppContextHolder`. The project now uses `com.netease.buff.R` and `appcontext.AppContextHolder`.

I'll switch the manager to `LocalBroadcastManager.getInstance(...)` and use its named `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. `BaseActivity` is to register its game-switch receiver the same way, and `LocalBroadcastManager.getInstance` gives one shared bus per process. That means the messenger's broadcasts and the screens' receivers stay on the same channel. I won't wrap the manager in another helper, because the named API reads clearly on its own.

For JSON I'll use `FormEncoder`. Its documentation will say that `converter` and the other aliases are all the same Moshi codec. So `FormEncoder.encode(entryPrompt)` on the sending side and `FormEncoder.converter.fromJson(...)` on the receiving side should agree, and I'll keep the nullable cast and the null branch as they are. Some things still need a look. I need to confirm that `converter` exposes a `fromJson` with the two boolean arguments. `encode` will go through the `Any` adapter with `serializeNulls`, so nulls will be written out explicitly. I need to check that `PromptTextConfig` reads back correctly, whether through a generated adapter or by reflection. Other callers of `JsonIO` and of the old `R` and context-holder imports probably need the same move.

A test should send an entry prompt and check that the receiver gets back an equal `PromptTextConfig`. It should also cover a malformed or empty `msg`: that must hit the null branch and must not throw. Finally, it should check that a receiver registered through the messenger gets `LINK_ACTION` and `ENTRY_PROMPT_ACTION` intents, and stops getting them after it is unregistered.